The checkout screen is being made to work with more than one form layout: the large form layout now exposes the checkout sections under the names the basket screen expects. The shared checkout actions still refer to the basket screen as if it had a single fixed shape, so they no longer fit. Those actions cover centring a view in the scroll area, the minimum- and maximum-amount dialogs, and the zero-balance tipping error. They should keep behaving exactly as today for any variant of the basket screen.

In `CheckoutActions`, cases 10 through 13 take `param` and cast it to a bare `BasketFragment`. They then use `typedBinding.scrollView`, `configDataManager`, `resourceManager` and `showOrQueueDialog`. Since `BasketFragment` is gaining three type parameters, probably so one fragment can drive different bindings, the bare cast stops compiling. Kotlin needs type arguments on a generic class in a cast.

None of these actions care which concrete binding or other type arguments the fragment carries, so I'll cast to `BasketFragment<*, *, *>`. A concrete instantiation would be an unchecked cast, because generics are erased at runtime. It would also tie the actions to one layout, which defeats the point. A new non-generic interface just for these handlers would be extra surface for no gain. The one thing to confirm is that, under star projection, `typedBinding` still resolves to a type that exposes `scrollView` as a `NestedScrollView`. That depends on the upper bound of the binding type parameter, which still needs a look. The other members look independent of the type arguments, but I should check that as well.

Behaviour should not move. The minimum still falls back to 0.0 and the maximum to 1000.0. The dialogs, their types and the `CheckoutClickListener` wiring stay the same. Other places that cast to or declare `BasketFragment` probably need the same treatment. A test should drive each case with basket fragments built on different bindings. It should check that case 10 scrolls the target's centre to the scroll view's centre and that cases 11 to 13 show the expected dialog and limit text.